The response parsing interface names its single method `parse2`. The name is unclear, and every caller and implementer has to repeat it. The method should be called `parse` everywhere: in the interface, in all its implementations, and at every call site. Behaviour must stay exactly the same.

Each `ResponseParser<String, BaseNetData<T>>` or `BaseNetDataList<T>` implementation overrides `parse2`. That includes the two inline factory functions here, the `simpleGetNetData` family, `MaterialConfigParser` and `StringResponseParser`. `RequestManager` calls `responseParser.parse2(t)` inside its `map` functions, sometimes wrapped in slow-parse timing. The trailing "2" says nothing, so I want to rename the method to plain `parse`. Adding `parse` next to `parse2` as a bridge would leave two names for one operation. Every implementer lives in the project, so I can rename it everywhere at once.

The interface declaration has to change together with all overrides. Otherwise the Kotlin `override` modifiers stop compiling. The anonymous Java `ResponseParser` in `queryBaseData` and the comment in `RequestManager` that mentions `parse2` also need updating. I still need to search the rest of the project, including other modules, for any leftover `parse2` references. The method bodies stay untouched. A test only needs to show that the existing parsers return the same results through `parse`, including the empty-string case.